When the list shrinks while it is scrolled down, the panel keeps a stale top row. It paints a short or broken last page, and clicks can land on rows that no longer exist. Clicking an empty list also fails. After a shrink, the list should show a full last page, and clicks should only ever hit real items.

Today paint clamps maxitems to items.length. It resets top only when top is greater than items.length, and leaves smaller overshoots to a per-row catch further down. So when a scrolled list loses a few items, top stays where it was. The view shows a partial page with blank or failing rows instead of sliding back. hititem is documented as needing at least one item because it reads items[0].getHeight(). Its loop runs all maxitems rows from top, so with a stale top it can report an absolute hit index past the end of items.

I want to change the condition in paint to top + maxitems > items.length and set top to items.length - maxitems. Since maxitems is already clamped to items.length, top cannot go negative, and the last page is always full. Relying on the catch only hides the bad rows. In hititem I return -1 for an empty list and stop the loop once top + i reaches items.length. That way hit stays in range even if hititem runs before paint has corrected top. Whether paint itself handles an empty list still needs a look.

Tests should cover these cases:
- shrink a scrolled list, then check that top equals the new length minus the visible count;
- an empty list gives -1 from hititem;
- a click below the last item gives -1, not an index past the end.